In the sidebar's logged-in view, the local variable that holds the displayed user name is called `temp`, and the settings screen uses another `temp` for the reminder ring label. The generic name hides what each value means. Both should have names that describe their contents, with behaviour unchanged.

In NoteSideBarView's logged-in branch, `temp` holds the name shown in `tvUserName`. It is read from SPUtil under KeyUtil.username when Util.isLocal says the stored nickname is local, and under KeyUtil.nickname otherwise. The value right after it, `namePhone`, is already named for what it holds, so `temp` stands out. Renaming it to `userName` makes the branch read clearly. I considered inlining the lookup into the setText call, but that would bury the nickname/username choice inside a nested expression, and the separate local keeps it readable.

The same habit appears in SettingActivity, where `temp` carries the ring label mapped from KeyUtil.channal_id. I will rename it to `ringName` at the same time. An id that is not listed still leaves the label empty, because the empty-string initial value stays. This is a pure rename, so no logic, keys or strings move, and there is nothing new for a test to pin down beyond confirming that both screens still show the same text.